Several screens pass the ad container to UtilityAdClass through an explicit RelativeLayout cast, and they also carry stale imports and redundant code. I want these casts and imports gone so the code reads cleanly and no longer ties callers to one container layout type. Ad behaviour should stay the same.

In FragmentListPicture.setAd I build a UtilityAdClass from the activity, the isGoogle and isThird flags, and the view found by R.id.adViewContainer, which I cast to RelativeLayout. That cast is the only reason the fragment imports android.widget.RelativeLayout. With a generic findViewById, the call site can pass the lookup straight into the constructor and let the type be inferred. So I drop the cast and the import. The same pattern sits in ImageFilterActivity, CameraActivity and ViewImageActivity, so I clean those up together and keep every call site consistent.

I leave the interstitial and banner string resources and the call order alone. I am assuming the constructor still takes a RelativeLayout parameter, which is what lets inference work; I still need to confirm that. The build is the real check that the inferred type matches. A quick run should also confirm the banner still attaches to adViewContainer.